Some comments in BookMarkFragment and SuggestionsFragment point readers to methods called c() and ma(), which is unclear. Anyone trying to follow the "IsActivity" argument or the EventBus register/unregister pairing gets sent nowhere useful. The comments should name the real lifecycle methods.

In BookMarkFragment, newInstance puts the "IsActivity" boolean into the arguments bundle, with a comment saying the key must match the one read back in c(). onViewCreated registers the fragment with EventBus, with a comment saying it is unregistered in ma(). SuggestionsFragment has the same kind of comment about ma(). These names are unclear. Both comments describe lifecycle pairings, so the methods meant are probably onCreate(), where arguments are usually read, and onDestroyView(), which mirrors onViewCreated. I still need to check that each fragment really reads the key in onCreate and unregisters in onDestroyView before I commit to those names.

This is a comment-only fix with no change in behaviour, so there is nothing for a test to pin down. I am not renaming any methods. I am only correcting the references so they point at the real methods. Both fragments should be fixed together so the wording about the EventBus pairing stays the same in each. It is also worth checking whether other fragments extending CallbackFragment carry the same stale references.